ProfileViewModel imports AuthRepository from common and ApiClientProvider from sites. Other view models and the initializer take the auth dependency as auth.ApiServiceHolder and the client provider from the repository package. The profile screen's view model needs to take these same types so the module compiles and wires up consistently.

ProfileViewModel currently takes an AuthRepository from the common package and an ApiClientProvider from the sites package. Those are different types from the ones the rest of the account code uses now. AuthViewModel takes auth.ApiServiceHolder for its authRepository. ViewModelInitializer reads module.retryPolicy as auth.ApiServiceHolder and module.loader as repository.ApiClientProvider, and passes them into the profile-style view model. HomeViewModel and the category and ranking view models also import repository.ApiClientProvider. With the old imports, the constructor arguments no longer match what the container supplies.

The fix is to repoint the two imports and change the authRepository field and constructor parameter to ApiServiceHolder. I keep the field names authRepository and siteRepository so the rest of the class and any jobs that read them stay untouched. A type alias would hide the mismatch rather than resolve it, so I am not using one. After this I still need to check that the methods ProfileViewModel calls on authRepository exist on ApiServiceHolder.

One risk is argument order. The initializer reads the fields in a different order from the parameter order, with loader passed second and retryPolicy third. A test that builds the view model through the initializer should confirm each argument reaches the matching field.